Several view models and services import RxJava types under cryptic one- or two-letter aliases, such as `PublishSubject` imported as `b` and `SingleDoFinally` as `e`. Call sites like `b.create()` or `e(loginRequest) { ... }` hide which type is in use, which makes the login flow and the other flows hard to read and review. The imports should use the real type names, with no change in behaviour.

In the loyalty login view model, `navigation` is built with `b.create<LoyaltyLoginNavigation>()`. The login request is wrapped with `e(loginRequest) { isLoginActivityInProgress.onNext(false) }` so the progress flag clears on either outcome. Both names are only import aliases for `PublishSubject` and `SingleDoFinally`, and nothing in the file explains them. The fix is to drop the `as` clauses and write the real type names at every use. Keeping the aliases and adding comments would not help, and neither would renaming them to something longer. The same aliases, plus `dh` for `BiFunction` and `zv` for `CompositeDisposable`, appear in the signup, social sign-on, concession, row and reward view models and in `BaseService`, so I'm cleaning them all up together.

This is a pure rename. `SingleDoFinally` stays the internal operator class invoked as a constructor, so the finally semantics don't change. I am not switching to `doFinally()` here, because that belongs in a separate change. The risk is a missed use of an alias, which the compiler would catch. A project-wide search for `as b`, `as e`, `as dh` and `as zv` is still worth doing. Existing tests on the login progress flag and on navigation emissions should pass unchanged.